The processor test class repeats the reorder-and-add-with-call-site-default case that JavaScriptJobsTest already covers through the job. The duplicate makes ownership of that behaviour unclear. The class should test only the processor's other rules, and its header comment should say so.

JSChangeSignatureProcessorTest has a test, reordersAndAddsWithTheCallSiteDefault. It turns foo(a, b) into foo(b, a, c), where c defaults to "0" at call sites, and checks that both calls are rewritten. The comment above the class describes it broadly, as covering the rewriting of a declaration and its calls plus the conflict check. The change description says JavaScriptJobsTest covers the job's reorder and add. If so, this test is a duplicate and a second place to keep in sync when the output format changes. I still want to confirm that the jobs test really asserts the call-site default, not only the declaration.

I'll delete that test and leave the change helper alone, since the remaining tests use it. I'll also rewrite the class comment so it names what stays here: remove, rename, the conflict check, and propagation to a chosen caller. It will point to JavaScriptJobsTest for reorder and add. No production code changes. The remaining tests should keep passing unchanged.